The network-availability check run before each server request is written as a private copy inside Info, and the Jeton request needs the same check. Both request paths should share one connectivity check so it behaves identically and is maintained in one place.

Right now Info carries its own protected isOnline(Context). It asks the ConnectivityManager for the active NetworkInfo and returns true when that info is non-null and isConnectedOrConnecting(). So it is deliberately permissive while the link is still coming up. Jeton needs the same test before it talks to the server. Copying the method again would let the two copies drift. A static utility would also work, but Info already calls isOnline as an inherited-style instance method. So I'll move it unchanged, comment included, into a small base class, OnLine, and have Info extend it. Jeton will probably extend it too, but I still need to check that Jeton has no other superclass.

Info's existing calls keep working without edits. The ConnectivityManager and NetworkInfo imports leave Info. The Context import stays, because donneInfo still takes a Context. The behaviour must not change. A test with no active network (setActiveNetworkInfo(null)) should still show the "Aucune connexion internet !" message, and a normal network should let the request go through.